The animated counter in ComponentsKt keeps its start and end values in state holders with unclear names. It creates them through a helper called K and reads them through a method called h(). The same holder type is used for the gift screens' clock in GiftUi, GiftsScreenContent and CodeItemContent. A reader cannot tell what kind of state this is or that it holds a primitive long. I want these spots to use the standard Compose long-state API directly, so the code reads plainly and is easier to maintain. Behavior should stay exactly the same.

Right now the counter composable remembers two slots, start and end, each created with E.d_2.K(target) and cast to E.j0_2. It later reads them with h(). The displayed value is startValue plus the rounded product of (end − start) and the animated fraction, then passed through formatValue into renderStyledText. Nothing in that arithmetic is wrong. The trouble is the opaque naming. From the call sites, E.j0_2 behaves like a mutable long snapshot state: it is seeded with a long and read back as a long. Compose already provides MutableLongState, created with SnapshotLongStateKt.mutableLongStateOf and read with getLongValue(). That is almost certainly what these holders are.

I'll replace the creation call and the cast type with the standard ones in both remembered slots, and switch every h() read to getLongValue(). That covers startValue and both operands of the end − start difference. I'm keeping the remember structure as it is: the rememberedValue/emptySlot check, updateRememberedValue, and the replace-group keys. That way slot layout and recomposition behave as before. Leaving the helper in place and only adding a comment would keep the confusion. Renaming the local variables alone would not make the type self-describing.

The type has to change wherever the holder is passed around, so it also changes in other files. In GiftUi, the `now` clock created from System.currentTimeMillis() becomes a MutableLongState. GiftsScreenContent's `$view` field and constructor parameter change type. So do CodeItemContent's `clock` field and constructor, along with its two clock.h() reads. If any call site still passed or cast an E.j0_2, it would no longer compile, and any writes elsewhere probably still need a look. The unrelated H_2 state in StyledTextPaint is moving to State/derivedStateOf in the same spirit.

One edge case matters: a value that has been remembered must still be castable after the swap. Since creation and cast change together, every fresh composition is consistent. A test should check that the counter shows the interpolated value at intermediate fractions. For example, going from 100 to 200 at fraction 0.25 should show 125. A second test should check that gift items still read the clock value.